Creating a quota profile that carries a localisation key leaves that key missing from the localisation store. The modify command writes the key, but the create path does not. A freshly created profile therefore has no key to resolve its translated name and description against. The key should exist as soon as the profile is created, just as it does after a modification.

Today CreateQuotaProfileCommand checks that the profile name is not already in use, builds a QuotaProfileDTO from the QuotaProfileBean, and hands it to TicketDAO. Nothing in that path creates the localisation key named by getL10NKey(). The modify command does create it, so only profiles that have been edited afterwards have their key. I will look up L10NFacadeLocal through ServiceLocator and call createL10N with the bean's key. I do this after the uniqueness check and before the DTO is built, so the key exists by the time the profile refers to it. Going through the facade rather than writing the key from TicketDAO keeps localisation ownership where the modify command already puts it.

A null key is skipped, since profiles without localisation are allowed. I still need to check how createL10N behaves when the key already exists, for instance when it is shared or left over from an earlier profile. The synchronization profile create command has the same gap and gets the same handling. A test should create a profile with a key and assert that the key is resolvable afterwards. It should also create one with a null key and confirm no call is made.